The push notification service in the parent app is hard to read. In the code that builds a notification and broadcasts its data, the names do not say what the values hold. The notification body is called "data", the message's data map is "jsonData", and the assembled JSON object is "jsonObj". The channel id is a mutable variable even though it never changes, and there is an import nobody uses. I want this code to read clearly without changing behaviour. Receivers must still get the same broadcast extras, and notifications must look exactly as they do now.

Right now getNotification reads the notification body into a value named `data`. It copies `remoteMessage.data` (held in `jsonData`) into a JSONObject called `jsonObj`. Then it puts both on an Intent named `broadCast`, under the keys from `R.string.data` and `R.string.customData`, and sends that Intent through LocalBroadcastManager. The same `data` value is then used for the notification's content text and ticker. The naming is backwards. The value called "data" is the body text, while the actual data payload has a JSON-sounding name. The string resource `R.string.data` adds to the mix-up. I'll rename the locals to `body`, `payload` and `customData`, the last to match the extra key it travels under, and fix the casing of `broadcast`.

This has to stay a pure rename. The extra keys still come from the same string resources, so receivers listening on `notification_data` see identical extras. I won't rename the resource keys themselves. That would ripple into whatever reads the broadcast, and those readers would need a look first. The body still feeds both setContentText and setTicker. The null case is unchanged: when there's no notification payload, the body is null and still goes into the extra and the builder as before.

`CHANNEL_ID` lives in the companion object as a `private var` but is never reassigned, so it becomes `private const val`. That also makes it a compile-time constant. The `FirebaseMessagingService` import isn't used directly, because the class extends `Hilt_MyFirebaseMessagingService`, so I'll drop it. I should check the file still compiles after that, in case the import was used somewhere else in the file. A test worth having posts a RemoteMessage with a body and a data map. It should assert that the local broadcast carries the body under the `data` key and the JSON of the map under `customData`, and that the notification's content text equals the body.